The playback choices made in the app's own settings screen, the playback engine and the stream format, have no test proving they are persisted and shown as selected. That gap should be covered, so a regression that loses a user's engine or format choice gets caught.

The settings tests already cover how stored playback preferences are read. One example is autoPlayStaysOff…, which seeds stream_format "HLS" with stream_format_schema 1 and expects that older schema to be ignored. What I don't see covered is the write path from the app settings screen: opening settings from home, moving to the engine option and confirming Compatibilidade, then moving to the format option and confirming HLS / M3U8. I want to check the whole dalletia_playback preferences map, not single keys. It should hold exactly profile COMPATIBILITY, stream_format HLS and stream_format_schema 2, which also proves the current schema is written alongside the format.

Navigation is by key presses. From opening settings it is two downs then OK, and two more downs then OK. That relies on no live-TV settings being shown in this context, so I'll note it in a comment. After the presses the screen should show the checkmarks "✓ Compatibilidade" and "✓ HLS / M3U8", so the stored values and the visible selection agree.